The private helper in RecyclerHorizontalScrollNav that jumps the tab list without animation carries an unclear numbered name, `scrollToPosition2`. The name says nothing about its purpose and suggests some "version 1" exists. It should have a clear, conventional name so the scrolling code is easier to read and maintain.

The helper `scrollToPosition2` only forwards to the layout manager's `scrollToPosition`. It makes the instant, unanimated jump. It is called in two places: from the listener that falls back to a direct jump when the smooth path is not taken, and from the off-screen branch of the tab-scrolling method. In that branch the code jumps first and then posts the smooth centering scroll. The trailing "2" is unclear and implies a sibling that I don't expect to find. I'll still search the class to be sure nothing else is named `scrollToPosition` before reusing that name.

The plan is a pure rename to `scrollToPosition`, which matches the layout manager call it wraps. Because the method is private, only the call sites in this class need updating, and behaviour stays the same. A new test isn't really warranted. Existing tests, if any, should still show that an off-screen tab is jumped to before the posted smooth scroll runs.